ScreenParts.infoIcon() declares its return type as the unclear name h0.e_2, not as Compose's vector image type. Callers and readers cannot see that it returns an ImageVector. The signature should state the real Compose type, to match the icon code around it.

At present infoIcon() in ScreenParts only forwards to UiUtils.getInfoIcon() and declares the opaque type h0.e_2. The same migration is happening across the icon code. UiUtils builds its vectors with ImageVector.Builder and PathBuilder. Fields such as versionIcon and the directionsIcon cache in SpeedAlertComposables, and parameters such as IconCard's and NavigationTab's, become ImageVector. Once getInfoIcon() returns ImageVector, this wrapper must match. Otherwise it would name a type that no longer lines up with what it returns.

The fix is narrow. I change the return type to androidx.compose.ui.graphics.vector.ImageVector and add the import. The body stays exactly the same and still returns UiUtils.getInfoIcon(). I keep the wrapper rather than making callers reach into UiUtils directly, because other code probably calls ScreenParts.infoIcon() by that name. Any remaining callers that store the result in an h0.e_2 variable still need checking. A compile check is the main test, and beyond that a test could confirm that infoIcon() returns the same instance as UiUtils.getInfoIcon().